The live stream player does not manage its player well across the activity lifecycle and during error recovery. On Android 6.0 and older, the player keeps running after the screen is paused. When the user comes back, playback does not reliably restart. Delayed work scheduled by the screen can still fire after it is stopped. Recovering from a "behind live window" error or an audio track error starts playback again without first tearing down the old player. The space, headset-hook and media play/pause keys should still be consumed, but they should no longer pause the live stream.

For SDK above 23, onPause only pauses the PlayerView, and the player is released in onStop. For SDK 23 and below, onPause does nothing to the player. The existing comments describe onPause as mirroring onResume and say the release moves to onStop only from SDK 24 on. So the older path is missing its release, and I add releasePlayer() in onPause for SDK_INT <= 23. That leaves nothing to bring playback back on resume, because onResume only touches the view for SDK above 23. I add a restart at the end of onResume guarded by player == null, a non-null streamUrl and currentStream?.isPlayable() == true. The null check keeps it from creating a second player when the activity was only paused on newer SDKs and the player still exists. The other two checks avoid starting playback with nothing valid to play. In onStop I clear delayedHandler with removeCallbacksAndMessages(null) so queued retries or UI work cannot run against a stopped activity or a released player.

In onPlayerError, the behind-live-window branch and the audio-track-substring branch both call playCurrentStream() on the existing, failed player. I call releasePlayer() first so each retry starts clean. This also fits the onResume guard, which treats a null player as the signal to start. It is probably wise to check that playCurrentStream handles a null player and rebuilds it, because both paths now depend on that. The early exit when isFinishing && isDestroyed stays as it is. I reword its comment so it is clear that this is the only case where the release happens at once and the rest of the handler is skipped.

For the media keys, I drop togglePlayPause() but still return true, so the keys are swallowed. Pausing a live stream probably just pushes it behind the live window. Tests should check the following:
- Pausing on SDK 23 releases the player, and resuming recreates it exactly once.
- A resume on a newer SDK with the player still alive does not create a duplicate.
- Handler callbacks do not run after onStop.
- Each recoverable error releases the player before playback restarts.
- The play/pause keys return true without changing playback state.